The first step of the house-resource form no longer builds. The host activity, adapter listener interfaces, presenter, permission checker, search screen, dialog helper and base fragment have been renamed around it, but this fragment still uses their old names. It must compile against the current names and keep its behaviour exactly as it is: the same validation, the same focus-driven floor and area checks, the same edit-mode change tracking and the same permission rules. Without this the whole edit-house flow cannot ship.

Right now the fragment reaches into the host activity through names that no longer exist there. It reads houseResource, permissionChecker, pullList, tradeIndex, usageTypeId, modifiedDetails and originalDetails, and writes isCurrentEmployee and isCurrentDepartment. The activity now exposes resourceDetails, submitState, propertySystemConfig, pageType, residenceConfigId, editDetails and originalHouseDetails, plus flagL and flagM. Its own comments say flagL records whether the first related employee is the current user and flagM whether the house is in the user's department, so those two map straight onto the old flags. Each access changes to the new field with the same meaning, and the class comment changes to say submit writes into resourceDetails.

The listener callbacks that the fragment overrides have been renamed as well. onCertificateClick becomes onCertificatesClick, onPhoneInput becomes onPhoneChanged, onDeleteContact becomes onItemRemoved, onEmployeeClick becomes onDeptSelected, and clearInputFocus becomes onAddClick. Since these are @Override methods, keeping the old names would fail to compile. I rename them and leave their bodies as they are. onAddClick keeps the hidden-view focus trick, so every internal caller changes too: the floor and area focus listeners, validatePair, onClick and submit. submit depends on this the most, because the focus-loss checks have to run before checkAll reads the valid flags.

One clash needs care. The fragment already has a private onDeptSelected(int, String) that handles the department picker result. The interface now wants a public onDeptSelected(int, String) with the same signature, so the two cannot both exist. The interface name is fixed, so I rename the private helper to onDeptPicked. I update its call in onActivityResult for request code 253 and fix the doc comment on onEmployeeSelected, which mentioned onEmployeeClick.

The other changes are smaller. initViews becomes public, matching what the other step fragments now do against the base class. presenter.checkPhone becomes queryBlackList with the same arguments. SearchActivity.EXTRA_VIEW_MODEL becomes viewModelKey. The dialog builder's setConfirmText becomes setPositiveText. The permission checker is now submitState and exposes canAddHousingResources where canEditRelevant was, so relevantPermission comes from that call, and I update the field comment to match. The doc on getConfiguredAttribute now speaks of pageType, and I spell out the index meanings (0 sell, 1 rent, 2 both) so the private-only and public-only conditions still make sense. The activity also calls setRelevantFields on this fragment in add mode. I still need to check that the fragment has a method by that name, or rename the one that takes the sys fields.

I am choosing not to add adapter methods with the old names or forward the new names to the old ones. The activity and interfaces have already moved, and keeping two names for each callback would hide which one is real. A plain rename keeps the behaviour identical and the code easy to read.

To pin this down, a test should check the following. In edit mode, submit leaves fields such as usage type, square and the room counts null in editDetails when they match originalHouseDetails. It sends -1 for a cleared square. Switching the transaction updates pageType and rebuilds the attribute options. Deleting a contact in edit mode records its id. Picking a department through request code 253 still reaches onDeptPicked. Changing the first related employee updates flagL.